Pressing and dragging a draggable interface component does nothing useful yet. The drag-start code records its state in client fields that nothing else reads. The open interface should track component drags: start on press, follow the mouse, then drop or fall back to a click.

Today DragState's drag start checks client.draggedWidget, stores the pressed component there, and stores the resolved parent, which falls back to widget.parent, in client.dragParent. It clears client.dragMoved and the DragTracker threshold and records the press offsets. But the game cycle drains the key queue without doing anything with the keys. Another part of the code already reads client.clickedWidget, dragBoundsWidget and draggingWidgetMoved, so the drag state is written to one set of fields and the rest of the client probably looks at another. I am wiring a per-cycle interface step into gameCycle. It reads clickedWidget to decide whether a drag is in progress, so DragState has to write those same fields.

Rather than keep parallel aliases, I am renaming the writes to clickedWidget, dragBoundsWidget and draggingWidgetMoved and dropping the three duplicate fields from client. The comment about the parent being resolved again also has to name the new fields. Whatever else referenced the old names still needs a look. A test should pin down two things: after a press on a draggable component, clickedWidget and dragBoundsWidget are set and draggingWidgetMoved is false, and a second press while a drag is active does not restart it.